The home red packet dialog fragment calls RxJava's Schedulers, ARouter and EventBus through short, unclear method names such as `Schedulers.b()`, `ARouter.f()`, `.t()` and `EventBus.f().c(...)`. These are not the libraries' documented public APIs. That makes the fragment hard to read and likely to break the build against the real libraries.

Neighbouring screens are being moved to the standard calls. This fragment should do the same, so the module compiles and reads consistently.

Behaviour must stay exactly as it is:
- the task-state requests and the login redirect are unchanged
- the cash and task-center web pages open with the same extras
- the new-user task receipt event is unchanged

The fragment has three kinds of calls to fix.

It fetches `getTaskIsNew` in two places. The first runs when the dialog is still showing, `mIsInitShowLogin` is false and the user is logged in. The second runs when `AppConfigManager.getInstance().taskCenterEnabled` is set. Each request uses `subscribeOn(Schedulers.b())` and observes on the Android main thread.

`clickCash` and the more-coins handler build a route to "/h5/common/webview" and attach title, web URL and shareable extras, with a toolbar extra on the cash route only. They start it with `ARouter.f()` and finish with `.t()`.

The receive handler sends logged-out users to "/login/phone/on" and returns. Otherwise it calls `receiveNewTask`. On success it calls `changeViewType(true)` and posts a `Placeholder` through `EventBus.f().c(...)`.

None of `b()`, `f()`, `t()` or `c()` is something a reader can map to intent without guessing. The mapping I'm applying matches the sibling files:
- `Schedulers.b()` becomes `Schedulers.io()`
- `ARouter.f()` becomes `ARouter.getInstance()`
- `.t()` becomes `.navigation()`
- `EventBus.f().c(x)` becomes `EventBus.getDefault().post(x)`

The profile edit screen uses `Schedulers.io()`. The message fragment uses `getInstance().build(...).navigation()` and `getDefault().post(...)`. The red packet message dialog uses `getDefault().register/unregister`.

For network calls, io is the right scheduler rather than computation. I'm choosing plain `post` over `postSticky` so subscribers see the same delivery semantics as before.

I considered sending the login redirect through a helper like `RoutePaths.navigate`, which the message fragment uses for the same route. I'm keeping the direct ARouter chain instead, so this stays a pure rename. The webview routes also need their `withString`/`withBoolean` extras, which a path-only helper wouldn't carry.

The route paths, extra keys and values, and the "零钱提现" and "任务中心" titles all stay as they are. Each `ResponseObserver` body stays as it is too.

The imports for ARouter, EventBus and Schedulers probably already resolve to the library classes, since the class names are unchanged. I still need to check them, and the rest of the file, for any other short-named calls. The remaining files in the module being converted need the same treatment for the build to pass as a whole.

Verification starts with the module compiling against the stock library artifacts. After that, a test should pin down the following:
- Tapping receive while logged out navigates to the login route and never calls `receiveNewTask`.
- A successful receipt posts exactly one `Placeholder` that a registered subscriber observes.
- The cash and task-center taps build the webview route with unchanged extras.
- The task-state requests run off the main thread and deliver results on it.